The member purchase screen calls libraries through short, unclear method names such as f(), q(), e(), a(), b() and d(), a contract class named b.b_2.k_2, and a screen-size helper other screens no longer use. None of these match the documented LiveData, ContextCompat, EventBus, ActivityResult or launcher APIs. This makes the fragment hard to read and keeps it out of step with the rest of the app. The screen should use the standard, readable library calls and the shared screen helper while behaving exactly as it does now: stage and coupon selection, pricing, pay flow and card sizing.

The fragment holds state in selectedBuyStage, selectedCoupon and viewModel.memberModel. Each read goes through f() and each write through q(). Colours come from ContextCompat.e, the event is posted with EventBus.f().q(...), and the pay result is read with result.b() for the code and result.a() for the intent. The launcher is registered with new b.b_2.k_2() and released in onDestroy with payLauncher.d(). None of these names say what they do. They also do not match the public APIs of the libraries the imports point to, so the class is hard to follow. It probably does not build against the real androidx and EventBus artifacts either.

The fix is a one-for-one rename to the documented members. On the MutableLiveData fields, f() becomes getValue() and q() becomes setValue(). The method reference passed to setOnStageSelectListener becomes selectedBuyStage::setValue. ContextCompat.e becomes getColor, and EventBus.f().q becomes getDefault().post. On ActivityResult, b() becomes getResultCode() and a() becomes getData(). The launcher's d() becomes unregister(). For the contract I use the fully qualified ActivityResultContracts.StartActivityForResult. The callback already takes an ActivityResult and checks for RESULT_OK, which is the start-for-result shape. Writing the class out in full avoids a new import line.

The other screens I'm touching, such as the certificate adapter, the search history fragment and the safe centre activity, get the same rename. The adapter also already sizes things with ScreenUtils2.dp2px. So I move this fragment from ScreenUtils to ScreenUtils2 for getScreenWidth, getScreenHeight and dp2px. Before I rely on it, I need to check that ScreenUtils2 has all three. Elsewhere it is called with a float (5.0F), while here the calls pass ints (165, 330, 15). I should confirm that an int argument resolves to the same conversion and return type. Otherwise the card height and the 15 dp gap could shift by rounding.

I am not changing any logic. The card height keeps its order of multiply then divide, so the 165:330 ratio is not cut to zero by integer division. The coupon matching order stays the same: the preset couponsId from the shared model wins over the earlier choice, which wins over the first valid coupon. The clean-up that zeroes couponsId and memberId and clears the specification list after the first load stays too. Some places dereference memberModel.getValue() and selectedBuyStage.getValue() directly, as they did before through f(). Null handling there is a separate question that I am not folding into this rename.

A mechanical rename carries a few risks. I need to map every q() to setValue() and not postValue(). The old calls run on the main thread, in click handlers and the coupon-list callback, so setValue keeps the synchronous dispatch that onCouponSelected2 depends on. The a()/b() pair on ActivityResult is easy to swap by mistake. The code check must stay on getResultCode and the intent must come from getData. Each remaining call I convert should be checked against the real library signature, not guessed from its letter.

Compiling the module is the first test. Beyond that, a test should confirm several things. The card height for a known screen width and margins matches the 1:2 ratio. Picking a stage and a coupon still sets the coupon colour and calls calculatePrice with the stage id. Clearing the coupon falls back to the stage price. A RESULT_OK pay result with no selected coupon returns early. A PayEvent posts a MemberPictureEvent on the default bus.